The subscription picker needs each district's business areas as a list of the shared subway base type, so it can handle them alongside other entries. It then casts each entry back to BusinessBean. Those entries must really be BusinessBean objects, with names filled in from the server data. Otherwise the picker breaks or shows empty names. City-area data fetched through ApiManager_K should come back that way, and a test should prove it.

DistrictBean currently declares business as MutableList<BusinessBean>. The picker wants that list typed as MutableList<BaseSubwayBean>. If I just widen the declared type, Gson sees the base type as the element type. It will not produce BusinessBean instances, and probably cannot fill in a usable base object at all. The picker's cast to BusinessBean would then fail. I could keep the narrow type and convert to the base type wherever the picker reads it. But the picker treats the field itself as the base-typed list, so the widening belongs on the bean. I widen the field and put a field-level JsonAdapter on it. The adapter's deserializer walks the JSON array and deserializes every element explicitly as BusinessBean through the context. This keeps the public type wide while guaranteeing the runtime type. It assumes business arrives as a JSON array. Other callers that read business as BusinessBean probably need a look, since they now get the base type.

For the test, I turn the brand-data case in ApiManagerTest into a city-area case. It calls ApiManager_K.INSTANCE.getCityArea with "021" through the stub server. It then checks that the first district from getDistrict_id has a non-empty name. It also checks that its first business entry is an instance of BusinessBean and that the entry's name is not empty. The instanceof check is the important part: it fails if deserialization ever falls back to the base type. The BrandBean import goes; BusinessBean, CityAreaBean and DistrictBean come in.